MoreStaffBindingImpl does not line up with its base class ButtonsBaseBinding. It treats the include in slot 1 as an AvatarLayout and refers to staffLayout and staffAvatarLayout. The base class probably has no such fields, so the class likely fails to compile or binds the wrong thing. The binding should match its base so that the buttons layout inflates and its included layout invalidates, reports pending work and rebinds with the parent.

Right now the constructor passes bindings[1] to the ButtonsBaseBinding super constructor as an AvatarLayout. It then clears the tag on staffLayout and registers staffAvatarLayout as the contained binding. hasPendingBindings, invalidateAll and executeBindings also all go through staffAvatarLayout. An include slot holds a child binding, not a view, and setContainedBinding and executeBindingsOn both need a ViewDataBinding. So the cast is probably wrong, and the names probably come from a different layout. I will check the ButtonsBaseBinding constructor to confirm what it takes: the button, the ConstraintLayout root and a StatusTagsBinding. The usual fields there are probably rootLayout and includedLayout.

The fix is to cast slot 1 to StatusTagsBinding and to use rootLayout and includedLayout everywhere. I will not rename the base fields to match this class, because other bindings may share that base. The logic stays as it is: invalidateAll still sets mDirtyFlags to 0x2L and also invalidates the child. hasPendingBindings still checks the child after its own lock is released. executeBindings still clears its own flags before handing work to the child. A test should check three things. hasPendingBindings must be true when only the child is dirty. invalidateAll must reach the child. After executePendingBindings, neither the parent nor the child should have work pending.